The password-change screen is out of step with the shared server-request listener and the app settings class, whose callback and remember-password accessor now go by different names. The screen should build and behave as before: report success or failure, and update the saved password when remembering is on.

Today `Password` implements `ServerRequest.ResponseListener` by overriding `onRequestResult`. It reads the result as a number: 1 means success, and any other value shows the failure toast and keeps the screen open. On success it writes the new password into `AppSettings` only when `isRememberPassword()` is true. The listener's callback is now `onResponse`, which `Home` and the new `DeviceMessage` and `DeviceZone` screens already override. `AppSettings` also uses shorter accessor names, such as `getDeviceId` and `getDeviceName` in `Home`. The remember flag becomes `isRemember`, so this screen has to follow.

I rename rather than keep bridging methods under the old names, because duplicate entry points would split the API. The `@Override` annotation makes the compiler flag any implementer I miss. Other listeners across the project probably still need the same rename. The logic here stays as it is. A test should cover three cases: success with remember on updates the stored password, success with remember off leaves it alone, and a result other than 1 shows the failure toast.